The custom dialog in the GUI helper library never tells the caller what happened. Tapping the positive or negative button, or closing the dialog by touching outside it, just closes it. The screen that opened it cannot react to a confirm, a cancel or a close. Callers need a listener they can attach that hears about each of these events exactly once, and a dialog with no listener must keep working. The dialog code also needs to build against the shared utilities package, which is where the string helper now lives.

Right now `positiveClicked` and `negativeClicked` in `CustomDialogView` set `isActionDone` and then call `data.getClass()`. After that they dismiss. The same pointless `data.getClass()` call appears in the view's dismiss path and in the overridden `dismiss()` of the `Dialog` that `CustomDialogFragment` creates. None of these calls does anything. `CustomDialogFragment.DialogEventListener` is an empty interface, so there is nothing to call anyway. The call sites are the right places to notify a listener, but the contract and the calls are missing. I'll give the interface three methods: `onPositiveClicked()`, `onNegativeClicked()` and `onDismiss(DialogInterface)`. I'll document that `onDismiss` fires after the dialog closes, whether a button closed it or something else did. Each `data.getClass()` becomes a call on `data.listener`, guarded by a null check, so dialogs built without a listener behave exactly as they do today. `data.listener` is probably already a field on the dialog data, but I still need to check that its type is this interface.

The part that needs care is the dismiss path, because I don't want a close reported twice. In the fragment's `Dialog.dismiss()`, the listener is notified only when `customDialogView.isActionDone` is false. That covers outside touches and back presses, and right after it the fragment calls into the view's `dismiss`. In the view, `onDismiss` is sent only when `isActionDone` is true. That is the button case, and there it goes together with `fragment.dismissAllowingStateLoss()`. The two conditions exclude each other, so each close produces exactly one `onDismiss`. For a button, `onPositiveClicked` or `onNegativeClicked` comes first. The fragment passes the `Dialog` itself as the `DialogInterface`. The view passes `this`, so I need to confirm that `CustomDialogView` can be passed as a `DialogInterface`, or else pick the right object to hand over.

The file also refers to resources in a form whose meaning is unclear: `R$id`, `R$layout` and `R$style`, imported as separate classes. Other classes in the module already import `de.cyrilin.app.guihelper.R` and use `R.id`, `R.layout` and `R.style`. I'll switch this file and `CustomDialogFragment` to the normal `R` import so they match and build like the rest. This touches the title, custom area, message, switcher, buttons, button area, list, progress bar, separator lines and the showcase style.

`StringFormatTool` now lives in `de.norviza.android.libraries.utilities`, and many files across the app and libraries change only that import. This file follows, and `hasText` is used the same way as before. The two button click handlers currently say `new OnClickListener()`. Since the class is itself a view, that bare name is ambiguous, so I'll write `View.OnClickListener` to say which one is meant. When the list data comes from an async provider, the list adapter is declared as `BasicListAdapter<T>`. It needs the second type argument that `RecyclerViewComplete.inflate` returns, `BasicListAdapter<T, Activity>`. I should make sure `Activity` is imported here.

I prefer finishing the existing hooks to adding a second callback path, for example setting listeners directly on the buttons from outside. The view already routes all actions through `positiveClicked`, `negativeClicked` and its dismiss, and the fragment already tells apart a close that followed a button from one that didn't. Anyone implementing `DialogEventListener` now has to implement all three methods. Since the interface was empty, existing implementers need a check.

Tests should cover four things. Tapping the positive button calls `onPositiveClicked` once and then `onDismiss` once, and never `onNegativeClicked`. The same holds in reverse for the negative button. An outside touch or a back press calls only `onDismiss`, once. Finally, a dialog whose listener is null can be shown, clicked and dismissed without any error.